The theme list view model refers to its loading live data and its annotation through unclear short names, `androidx.lifecycle.r_2` and `@e.a_2`, rather than the real AndroidX types. The file is hard to read and out of step with the rest of the theme code. The wanted result is the same fields and getters, expressed with the standard, readable AndroidX types.

ThemeListViewModel holds `mMyThemeItems`, `mKeyboardImageItems` and a `mLoadingLiveData` field typed as `androidx.lifecycle.r_2`. Its two getters, `getListKeyboardImageItems` and `getListMyThemeItems`, carry `@e.a_2`. Nobody reading this can tell what those names are. The sibling MyThemeViewModel uses the same two names in the same roles, and its `mShiftEnterLiveData.g(0)` plays the part of MutableLiveData's `setValue`. So `r_2` stands for `MutableLiveData`. The getters are probably kept for reflective or data-binding access, which fits `@e.a_2` being `androidx.annotation.Keep`. I'll retype the field as `androidx.lifecycle.MutableLiveData`, import `androidx.annotation.Keep`, and annotate both getters with it.

This file only needs those renames, and it calls no mangled methods. The other theme files, MyThemeViewModel, KeyboardThemeMyTheme and KeyboardThemeListFragment, get the same treatment. Any code that reads or writes `mLoadingLiveData` through `r_2`-style methods still needs checking. A test should confirm that the list screen still observes loading state and that both getters survive minification, so `@Keep` must really be retained.